The Android side of the one-key login plugin does not speak the same channel protocol as the Dart side. Dart calls getToken (and dismiss for the privacy state) on the OneKeyLoginApi channel. It expects answers on the OneKeyLoginFlutterApi channel: onSuccess, onError, clickBack, changeNumber and loginControllerPresentSuccess. The Android code registers and sends under other names, and it is built on a plugin base and binding types with unclear names instead of the standard Flutter plugin interfaces. The login flow needs to work end to end from Dart: show the page, wait for the privacy box, and deliver the carrier token.

Today the login plugin extends BasePlugin and implements LoginMessages.LoginApi. The entry point is login(config), and privacy changes arrive through onPrivacy. Results go back to Dart through BridgeHolder.bridge with sendToken, sendFailure, sendBack, sendSwitch and sendFinish. The engine hook takes a binding of type c_2, whose meaning is unclear. The outer plugin class is declared against types a_2 and fi.a_2, with lifecycle methods a2, h1, O0, f7, j and o. The behaviour behind those is plain Flutter lifecycle forwarding, but the names say nothing. None of these message names match what the Dart side sends or listens for, so a getToken call from Dart never reaches this code.

My plan is to bind to the pigeon-generated contract in app.login.pigeon.OneKeyLoginMessages. I import it under the alias LoginMessages so the rest of the file reads the same. The plugin implements OneKeyLoginHostApi: login becomes getToken and onPrivacy becomes dismiss, and dismiss still forwards to onPrivacyChanged. BridgeHolder.bridge becomes a OneKeyLoginFlutterApi, and every outgoing call takes the Dart name. I could keep the hand-written interface and add aliases for the Dart names. But then two protocols would have to be kept in step, so taking the generated one is simpler.

The base class moves from BasePlugin to ActivityAwarePlugin, and the engine hook becomes onAttach(ActivityPluginBinding). I still need to check that ActivityAwarePlugin really declares onAttach with that signature and wires it from onAttachedToActivity. The outer class now forwards the real ActivityAware callbacks to each registered plugin. LoginCheckHandler also has to extend ActivityAwarePlugin, because registerPlugin casts every created object to that type and throws otherwise. The outer class must also call BridgeHolder.initBridge before any send, since bridge is lateinit and reading it early throws. It does this in onAttachedToEngine, right after setting up the host API.

I leave the callback wiring itself alone and only rename the outgoing calls. The back callback still goes through onLoginStarted and now sends clickBack. The other paths send changeNumber from onLoginSucceeded and loginControllerPresentSuccess from onLoginCancelled. The Kotlin function names fit poorly with what they send, and that needs a separate look. Some edge cases stay as they are. getToken still uses activity!!, so it throws with no attached activity. reportFailure still closes the client before sending onError to Dart. onDetachedFromEngine unregisters both APIs before clearing the plugin list.

A test should drive the real channel names. Sending getToken on dev.flutter.pigeon.OneKeyLoginApi should answer with a null result and open the page with the configured title, app name, icon and login button. Tapping login before ticking the checkbox must keep the page open and send no onSuccess. After ticking the box and tapping login, onSuccess should arrive with code 600000 and a token starting with "carrier-". Then loginControllerPresentSuccess should follow, and the page should close.